When a member has booked the same group class on more than one date, opening that class for a given day can show the wrong booking. The activity correctly shows as booked, but the booking id attached to it is the first stored booking for that activity, whatever its date or time. Actions that rely on the id, such as cancelling, then act on a different date's booking. Each date and start time of a class should carry its own booking id. A test should cover this.

In ActivitiesRepositoryImp, getVitaminedActivityByIdAndDateAndStartTime first checks isActivityBooked with the activity id, date and start time, so the booked flag is scoped correctly. The booking id, though, comes from getBookingIdFromActivityId, which looks only at the activity id and returns the first stored booking for it. When the member holds two bookings of Pilates, for example one in two days and one a week later, the earlier-stored booking wins for both dates. That is the bug.

The fix is to take the id from the booking that matches activity id, date and start time. I use getBookingIdAndDateAndStartTime and pass the same three arguments that the booked check already uses, so both answers come from one stored booking. I don't want to sort the bookings or pick the nearest date. That would still go wrong once there are more than two bookings, or two classes on the same day at different times. The narrower lookup needs a look to confirm it matches date and time in the same format that isActivityBooked uses, since a mismatch there would leave the class booked but with no id.

In GroupClassesTest, the test saves two Pilates bookings built from JSON in the shape the bookings list gives. The one a week later is stored first, so the old lookup would return the wrong id (701). The test then asks for the class on day two at 10:00:00 and asserts that it is booked and that its id is 702, the booking for that date. A small helper builds each ActivityBooking with Gson.